The invoker class, along with several others, computes parity values (a counter modulo 2) into local variables that nothing ever reads. These dead locals clutter already hard-to-follow counter bookkeeping, trigger unused-variable warnings, and make readers wonder whether the parity is meant to steer a branch. They should be gone from this class and its siblings. The branch counter and shadow fields must keep the same values, and every method must keep returning the same results and throwing the same exceptions.

Throughout `ReflectiveInvoker`, each update of `branchCounter` or `branchShadow` is followed by a local such as `parity`, `nextParity`, `endParity`, `secondParity`, `thirdParity`, `counterParity`, `shadowParity` or `stepParity`, set to the step value modulo 2. The following code never reads any of them. The only effects that matter are the stores into `branchCounter` and `branchShadow` (each step modulo 128) and the work that follows: the reflective calls through `targetReceiver` and the byte-table loop that fills `out`. The parity locals look like leftovers from bookkeeping that never drove a decision, and their names make readers think they feed a branch.

Deleting them is safe because `x % 2` on an `int` has no side effects and cannot throw. A negative step would give -1 rather than 1, but since nothing reads the value, that does not matter. I keep every expression that writes a field exactly as it is: `nextStep`, `endStep`, `secondStep`, `thirdStep`, `counterStep`, `shadowStep` and `step` are all still needed, because their modulo-128 results go into the fields. The alternative the code hints at is to keep the locals and silence the warnings, or to give them a purpose. Both would protect noise or invent behaviour, so plain removal is better. I also leave other locals, such as `one`, untouched. Whether those are read needs a separate look, and this change is only about the parity values.

Other classes follow the same pattern and get the same treatment: `AppUpgradeBroadcastReceiver` (`afterRefreshParity`), `Charsets` (the parity computed in its initialisation and decode paths) and `Warning` (the `parity` locals in its getters). The counters in those classes still need every assignment that touches a field. In `Warning`, one comment says an odd `next` decides between returning the severity and throwing. That decision uses `next`, not the removed `parity` local, so the comment and the logic stay. More files probably have the same leftovers, and I will search for `% 2` assignments whose result is never read.

The change touches no behaviour, so the tests should pin behaviour in place. For a given starting state, `branchCounter` and `branchShadow` should hold the same values after each method runs. The reflective invocations should return the same results. The table-driven loop should produce the same output length (49 - `lengthKey`) and the same bytes. The failure cases should also stay the same, for example a `lengthKey` of 49 or more. A compile with unused-variable warnings on should report none of these locals.